On the group info screen, the group name, the group number and the settings row should appear one under another rather than overlapping. The education selector should not show there. Nothing currently guards this layout, so it could quietly break.

I open the group info screen through NormalActivity.createGroupInfoIntent after run.logIn(), using group "200" and member "100200". Then I compare where the rows actually land on screen. I read each view's top with getLocationInWindow through a small helper, instead of checking layout attributes. That way the test holds whichever container arranges the rows, and it catches the real failure: views collapsing onto the same top. The comparisons are strict, name < number < setting, so two rows at equal positions fail. The assertion message carries all three values, so a failure shows the actual offsets.

I also assert that edu_selector is not shown. isShown is false if the view or any ancestor is hidden, which fits. assertFalse needs a new import. The earlier info test idles with AppRun.idle(1000) before reading the screen, and this one does not. It still needs a look whether run.open leaves the views laid out enough for real positions.